The pipeline classes that wrap object streams over byte arrays rebuild the stream header by hand after a reset, writing the magic and version bytes from stream constants one byte at a time. Producing the header should be left to the serialization library itself, so the reset stream always begins with a valid header.

After clearing and flushing the ObjectOutputStream, the reset method in ULCVNCPipeline empties the underlying byte buffer `outs`. It then writes four bytes to restart the stream: the high and low byte of STREAM_MAGIC and of STREAM_VERSION, taken from ObjectStreamConstants. This copies by hand what the ObjectOutputStream constructor already does. It ties our code to the exact header layout. It also needs the ObjectStreamConstants import only for this one purpose. I would rather let the library produce the header, so I construct a throwaway ObjectOutputStream over `outs` and flush it. Its only job is to emit the header into the buffer, and the existing `output` stream stays in use for writing after that.

The same hand-written block appears in ULCAba3DObjectPipeline, ULCFireObjectPipeline and ULCHipObjectPipeline, so each gets the same replacement and loses its now-unused import. The throwaway stream is never closed, and it should not be, because closing it would close `outs`. A test should reset a writer, write an object, and read the bytes back with an ObjectInputStream. It should also check that the first bytes of the buffer after a reset equal what a fresh ObjectOutputStream writes.